The contact form's field handlers are typed with the project's own single-argument callback interface instead of the standard Kotlin function types. This affects the name, surname, phone, title, description, city, "about", promo and address fields. The same thing happens in other screens, such as the client details, bonus settings and company/branch filters. Each boundary then needs its own adapter, and lambdas cannot pass straight into these composables. I want every text-change handler on this form to be an ordinary Kotlin one-argument function, matching the rest of the UI layer. Field behaviour, labels, hints and layout flags must stay exactly as they are.

In `ContactFieldLambda`, each field branch works the same way. It asks the composer for a remembered handler and, if there is none, creates one: a `FieldLambda`, `StringChangeLambda` or `ContactUpdateLambda` over `state`, with a byte selector. It stores that handler with `updateRememberedValue`. It then casts the handler to `Callback` and passes it into `InputFields.LabeledField`, `UiSupport.PhoneField` or `FormFields.TextInput`. The personal-contact section also keeps the name handler in a local `nameCallback` of type `Callback`, and casts `surnameRemembered` the same way.

The root issue is that `Callback` is a project-specific one-argument interface. `ActionCallback` plays the same role for zero-argument handlers in other screens. Because of them, the field composables cannot take plain Kotlin lambdas. This file's job is to hand over the same objects, cast to the type the callees expect. I plan to cast to `Function1` and import `kotlin.jvm.functions.Function1`, and to retype the local `nameCallback` to match. I will leave alone the remembered-value flow, the byte selectors, the placeholder strings and the numeric flag arguments, such as 1575936/176 and 14158848/48.

I considered a lighter option: keep `Callback` and wrap each handler in an adapter at the call site. That would create a new object on every composition. It would also undercut the remember pattern, which exists so the same handler instance is reused. Another option is to make `Callback` extend `Function1`. That leaves two names for one concept and does not fix signatures elsewhere. Switching the type directly is cleaner, and the client details, bonus settings and company/branch screens are moving to `Function1`/`Function0` in the same way.

Several other places have to agree with this file. The parameters of `LabeledField`, `PhoneField` and `TextInput` must be retyped to `Function1`; otherwise these calls will not compile. That probably happens in their own files, and I still need to check them. More importantly, `FieldLambda`, `StringChangeLambda` and `ContactUpdateLambda` must really implement `Function1`, because these casts are unchecked. If any of them only implements `Callback`, the code compiles but throws `ClassCastException` the first time that field composes. I should also look for other users of `Callback` that take these same handler classes.

The main edge case is the remembered value. The cast happens after the `rememberedValue` check on each composition, so any cached instance must also be a `Function1`. That is fine as long as the handler classes implement it. The conditional logic in the personal-contact branch must stay exactly as it is. The name field's `z` flag, the error hint shown only while `editing` is false, and the phone hint that needs a non-blank phone are all unaffected by a type change.

For tests, each field on the contact form should compose without a cast failure, and typing into it should update the matching property on `PersonalContact` in `state`. Name and surname need checks, and so does the phone, including the blank-phone case where no hint appears. The title, description and address fields use three lines, and the others use defaults. That layout should look the same as before. A compile-level check that nothing in this file still refers to `Callback` is worth keeping too.